The Traffic Finder screen should open centred on the user's current location, but it does not use that location today. When no location is known yet, its fallback point is north of the equator rather than at Sydney. A real location lying on the equator or the prime meridian is also thrown away and replaced. The screen should follow the user, fall back only while no location is known, and pick the same point as the other map screens.

In onCreate, TrafficActivity loads the `html` value into the WebView instead of calling getHTML(), even though getHTML() builds the page centred on Utils.currentLatLng. It looks like the map is not following the user because getHTML() is never used there. getHTML() also has its own fallback. It fires when either coordinate is exactly 0.0, so (0.0, 10.5) is replaced, and it writes in LatLng(33.8688, 151.2093). That latitude is positive, so the point is not Sydney.

Utils now has knownLatLng(). It treats the location as unset only when both coordinates are 0.0, writes (-33.8688, 151.2093) back to currentLatLng, and FindRouteActivity already calls it. I'll load getHTML() in onCreate and call knownLatLng() instead of the inline check, so this screen cannot drift from the others. I still need to check whether `html` has other readers or can go. A test should pin three things on knownLatLng(): (0.0, 0.0) becomes (-33.8688, 151.2093) and is stored in currentLatLng, while (0.0, 10.5) and other real points stay unchanged.